In GeView, canHandleEvent keeps its answer in a local variable named bRet, which is Hungarian-style shorthand that says nothing about what the value means. Rename it to something descriptive so the method reads clearly, and keep its behaviour exactly as it is today.

canHandleEvent switches on event.getAction(). It sets its local flag to true for ACTION_DOWN and to false for ACTION_UP and ACTION_MOVE, then returns the flag. Any other action keeps the initial false. The only problem is the name bRet. The type prefix adds nothing in Java, and "ret" does not say what is being returned. I am renaming it to canHandle so it matches the method name and the javadoc's "@return true if this event may be parsed as GeEvent".

I am keeping the change to the rename alone. The switch could be collapsed into a single comparison against ACTION_DOWN, but the explicit cases and their comments document the intent, and restructuring would mix a behaviour-neutral cleanup with a logic edit. The variable is local, so nothing outside this method needs updating. A test, if one is added, should check that ACTION_DOWN returns true and that ACTION_UP, ACTION_MOVE and an unlisted action such as a pointer action all return false.